The room-opening test for the live stream activity stops at checking that the chat tab exists and that a chat fragment is attached. Nothing shows that the chat actually works: a message arriving from the chat room's IM channel could never appear on screen and the test would still pass. I want the test to go one step further. A text message delivered over the IM channel should appear as the last entry in the chat list, and the test should confirm it by reading the message's content from the rendered row.

Right now the test switches the menu config to "menu_config_test", opens the room, waits for the SlidingTabLayout to have tabs, and checks that the first tab title is "聊天". It then only asks whether any fragment in the support fragment manager is a LiveChatFragment. That proves the page is there. It proves nothing about the chat pipeline. Incoming messages probably reach the fragment through LiveEventBus under the key "KEY_IMReceiveChatMessageObserver", and the test never exercises that path.

I plan to keep the existing setup and the title assertion, then pull the LiveChatFragment out of the fragment list with a typed filter instead of the anyMatch. I will build a ChatMsgBody as a real incoming text message would look: session id "c-5100", msgType 0, a user id, a nickname, the content "这球进得漂亮", and a send side. Then I post it on that LiveEventBus key. Going through the bus rather than calling a method on the fragment keeps the test at the level of what the app actually receives. It also avoids tying the test to internal adapter APIs. I still need to confirm that the key string and the ChatMsgBody fields match what the fragment's observer expects, and that msgType 0 means plain text. Otherwise the message may be filtered out.

Delivery is asynchronous, so I use LiveStandin.await until the recyclerViewChat adapter reports a positive item count. The list may have no real size under Robolectric, so I measure and lay it out explicitly with a generous height before asking for the view holder at the last adapter position. I check the last position because the fragment may insert welcome or system rows ahead of the message. Asserting on position 0 would be fragile.

To check the rendered content without depending on a specific TextView id in the row layout, I add a small helper. It walks the item view and concatenates all TextView texts. The assertion is that this text contains the posted content. That way the test is indifferent to whether the row also shows the nickname, a badge, or combines them into a spannable. I rename the test to say that the chat shows incoming messages. The new imports are View, ViewGroup, TextView, RecyclerView, ChatMsgBody, LiveChatFragment and LiveEventBus.